Thread-list error handling in the view model still matches on the old names of the shared `Failure` cases, `RateLimitedFailure` and `NotAuthenticatedError`. The domain model now uses `RateLimitFailure` and `NotAuthenticatedErrorOrInvalidToken`, so this code no longer compiles against it. It should build and handle these failures exactly as it does today.

The domain error handler on `ThreadListViewModel` switches on `failure`. For the rate-limit case it moves to the main dispatcher and calls `sendUserNotAuthenticatedSuspend(requestType)`, and per the comment that is the only branch that passes `requestType` on. For the not-authenticated case it shows either the failure's message as a `StringLiteral` or the `snackbar_error_oauth_invalid_token` resource. The `Failure` type has been reorganised. Its cases now include `RateLimitFailure`, `NotAuthenticatedErrorOrInvalidToken` and `NetworkConnection`, and the reducer, the use cases and the error mapper are moving to those names. This handler still refers to the old ones.

I am only renaming the two branch patterns and leaving every branch body alone. Reworking the logic while doing the rename would mix two changes. Other branches in this `when` may use further renamed cases, so that still needs a look. A test should pin down that a rate-limit failure still forwards `requestType`. A second test should check that a not-authenticated failure with no message falls back to the invalid-token snackbar.